The host activity exposes its shared-preferences helper through a getter with a stray "2" suffix, getSharePreferenceUtils2(), even though there is only one such helper and one backing field, sharePreferenceUtils. The name suggests a second or alternate preferences store that does not exist, which confuses anyone reading or extending the settings dialogs. The accessor should carry a plain name that matches the field it returns, and every settings dialog that reads or saves preferences through the activity should use it. Stored values and dialog behaviour must not change.

Right now the SMS settings dialog and the battery settings dialog both go through the activity's getSharePreferenceUtils2() to read and write preferences. In the SMS dialog that covers the on length, off length and repeat count, with the 50 ms progress mapping and the times-minus-one offset. In the battery dialog it covers the percentage, mapped to the seek bar in steps of 5. The getter just returns this.sharePreferenceUtils. The suffix marks no real difference, and the activity itself already uses the field directly. So this is a naming problem, not a behaviour problem.

I'm renaming the getter on the activity to getSharePreferenceUtils() and updating each call site. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are probably all inside this app, so an alias would only carry the confusing name forward. A clean rename means the compiler flags any caller I miss, and I want that. The arithmetic in the dialogs stays exactly as it is. That covers the (progress+1)*50 save, the /50-1 restore, the times+1 save, and the battery progress*5 save with its /5 restore. The change is only to which method name they call.

Any other class calling getSharePreferenceUtils2() will stop compiling, so I still need to search the whole project, including layouts or reflection-style lookups if there are any. A build is the main check. Beyond that, a test should confirm that opening each dialog shows the stored values, and that pressing OK saves them as before. For example, an on length of 300 ms should come back as progress 5, and a stored battery of 20 should show "20 %".